Several Robolectric tests each build their own local-broadcast listener to capture what a screen sends out. Every one of them repeats the same filter setup, the same anonymous receiver and the same list, with only the action names differing. The iHeartRadio login screen test is one example: it listens for the login success and login failure actions. We want these tests to get a list of the broadcasts they care about in one line, so the boilerplate stops being copied from test to test and the setup reads as intent rather than plumbing.

Today the iHeartRadio LoginFragmentTest keeps a final ArrayList of intents. In its setup it builds an IntentFilter with the login_success and login_fail actions and registers an anonymous BroadcastReceiver with LocalBroadcastManager on the activity; the receiver appends every intent to the list. The Pandora login test, MyPlaylistsTest and a setup test repeat the same pattern with different actions. The duplication is the whole problem here: the behaviour is fine, but each copy carries imports and a receiver class just to fill a list.

I am moving this into a shared test helper, Broadcasts.collect, which takes the action names and returns a fresh list registered against the application's LocalBroadcastManager. One helper returning the list is better than a base test class, because these tests already extend nothing shared and have different setups. The field changes from a final preinitialised list to one assigned in setup. One difference needs a check. The old code asked LocalBroadcastManager for the instance via the activity, and the helper uses RuntimeEnvironment.getApplication(). Both should reach the same singleton, since LocalBroadcastManager keys on the application context, so delivery should not change. The registration still happens before the fragment is added, so broadcasts sent during creation are still caught.

In this file the work is mechanical: drop the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports, import the helper, and keep List and Intent. The existing assertions on broadcasts stay as they are and already cover the behaviour: a success or fail intent has to show up after login. Receivers are never unregistered, either before or after, so a new registration per test is no worse than now.